The text field view holder hardcodes the number 65535 as the fallback text length limit in three places. The value appears separately in the input filter setup and in validation, so it can drift from the limit that text fields themselves define. The limit should come from one shared source so the UI and validation always agree.

Right now TextFieldViewHolder uses the literal 65535 three times. When binding, it applies the field's own maxLength only if that value is below 65535. Otherwise it installs a LengthFilter of 65535 and disables the counter. During validation, a null maxLength falls back to 65535 before the value length is compared. These are the same idea repeated, and nothing ties them to the TextField model. If the model's limit ever changes, the view holder would quietly filter at one size and validate at another.

I'll reference a limit owned by TextField, as TextField.LENGTH_LIMIT, in all three spots. I'm putting it on the model rather than as a private constant here because the limit is a property of text fields, not of this view. It also needs to exist on TextField with the value 65535, and I should check whether other code repeats the literal. Behaviour stays the same. A test should confirm that a null maxLength gets the limit as its filter and validation bound, that one at or above the limit gets the limit as its filter bound, and that a smaller maxLength is still enforced with the counter shown.